The comments in the top-wallpapers and category fragments say that registering the scroll listener restarts from the first page. The request it starts actually uses whatever `page` holds at that moment. The comments should describe the real ordering so readers are not misled about which page is fetched.

In the setup method, the code registers a new `TopWallpapersScrollListener` through `recyclerView.h(...)` and only afterwards sets `page = 0`. The current comment on that call says it "starts again from the first page, whose result replaces the whole list". But any request started by registering the listener runs before the reset, so it asks for the current page, not necessarily the first. `CategoryFragment.B()` has the same ordering and the same misleading comment, so both fragments need the fix together.

This is a comment-only correction, and runtime behaviour stays as it is. I'll make the comment on the listener say it starts a request for the current page. I'll move the "list starts over from the first page" note onto the `page = 0` line, where the reset actually happens. The `page` field comment then only needs to cover what changes it through load-more: one is added per load-more and taken back on failure. The reset is documented at the point where it happens. No test is needed for wording alone.